The response model's fields carry an unclear annotation, `qy1`, imported from an odd `unnamed` package, instead of Gson's standard marker for serialized fields. Readers cannot tell what it means. The models should use the recognizable Gson annotation consistently across the codebase, keeping serialization behavior readable and maintainable.

ApiCallActionResponse has four properties: status, message, successData and successActionList. Each one carries @SerializedName plus @qy1 from unnamed.qy1. The name says nothing, and the same pattern repeats across many model classes. Gson's own marker for fields that take part in serialization is @Expose. That is almost certainly what these sites mean to express, since @qy1 always sits beside @SerializedName on persisted fields.

I replace the import and every @qy1 with com.google.gson.annotations.Expose. The serialized names, the private setters and the Serializable base all stay as they are. I am not removing the annotation outright, because any Gson instance built with excludeFieldsWithoutExposeAnnotation would then drop these fields. That probably needs a look at how Gson is configured. The same swap must happen in every other model that uses qy1, so nothing is left half-converted. The unrelated te3 adapter annotation stays as it is. A test should round-trip JSON carrying all four keys and confirm the properties populate.